The index-based supplier behind our lazy module values calls a set of helper methods (the resolve…, lazyDownloadPath, createAdReportMap, buildCompatibilityVar, readCountryProperty and the RandomSample/UsageStatsKit helpers) that probably do not match what those classes really expose. The file therefore probably does not build or link against the current modules. Each index should keep returning the same kind of value as before, taken straight from the property the owning module actually provides, or created directly where the default is a simple value. Nothing else in the project should need to change.

The class is a Function0 whose invoke switches on this.index and returns one lazily needed value per case. For indices 0 to 17 it goes through helper methods: BaseNetMoudleKt.resolveInstallResultProvider and its siblings, DownloadConstant.lazyDownloadPath, DownloadModuleKt.resolveApplicationContext and resolvePackageFileManager, AdReqInfo.createAdReportMap, CpuAbiUtil.buildCompatibilityVar, DeviceUtils.readCountryProperty, RandomSample.getDefaultRefreshMillis and createSampleMap, and UsageStatsKit.getSharedDateFormat. These helpers probably do not exist on those classes. The Kotlin sides expose ordinary properties instead, top-level ones on the …Kt facades and members on objects, so from Java they have to be reached through getX or INSTANCE.getX.

I plan to point every case at the real accessor. The network cases become BaseNetMoudleKt.getInstallResultProvider, getAppModeProvider, getAppSign, getGrsConfigProvider, getCountryCommonUtil, getNetworkReport and getAbQuestSceneProvider. The download cases become DownloadConstant.INSTANCE.getDOWNLOAD_PATH, DownloadModuleKt.getApplicationContext and getPackageFileManager. The object-backed utilities become CpuAbiUtil.INSTANCE.getCompatibilityVar and DeviceUtils.INSTANCE.getCountryProperty. I am not adding helper methods to those classes, because nothing outside this file should change. Calling the properties the modules already expose keeps the supplier thin.

Four cases have no accessor to call, because their "helpers" only built a default value, so I construct each value in place:
- Index 11 returns a new LinkedHashMap of String to AdReportBean, which is why the import moves from AdReqInfo to AdReportBean.
- Index 15 returns TimeUnit.DAYS.toMillis(20), boxed as a Long because invoke returns Object.
- Index 16 returns a new ConcurrentHashMap of String to Boolean.
- Index 17 returns a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault().

That removes the need for the RandomSample and UsageStatsKit imports. The new imports are SimpleDateFormat, LinkedHashMap, Locale, ConcurrentHashMap and TimeUnit.

Each invoke of indices 11, 16 and 17 now creates a fresh map or formatter. That is fine, since the supplier presumably sits behind a lazy delegate that calls it once per holder, but it is worth a look to confirm that nothing expects a shared instance. A fresh SimpleDateFormat also avoids sharing a non-thread-safe formatter. Locale.getDefault is read when the lazy value is first built, not when the class loads, so a later locale change will not be reflected once the value exists. The ConcurrentHashMap rejects null keys and values, so whoever fills the sample map must not put nulls. The index numbering stays the same, so the callers that construct this supplier with a given index keep getting the same kind of value.

Cases 7, 13 and 18 keep calling BaseDownloadModuleKt.resolveDownloadComponent, DateUtil.createDateFormat and SendLongPostAdapter.createTitleNumLiveData. I still need to check that those three really exist on their classes, because they follow the same naming pattern as the ones I am replacing. The same check applies to the cases beyond 18 that sit further down the switch.

A test should invoke the supplier for each index from 0 through 17 and check the results:
- The module-backed indices return the same object as the corresponding property read directly.
- Index 11 yields an empty LinkedHashMap and index 16 an empty ConcurrentHashMap, with separate instances on separate calls.
- Index 15 equals twenty days in milliseconds as a Long.
- Index 17 formats a fixed Date into the "yyyy-MM-dd HH:mm" shape.
- The project compiles against the current module classes.